The view-binding class for the message list screen is hard to read. The field holding the back button is named after a hex resource value, and the click callback's parameter is called p0. Maintainers want descriptive names, matching the cleanup in the message fragment's binding, without any change to binding, click or unbind behaviour.

Today MsgListActivity_ViewBinding keeps the back button in a public field named view7f090117. That number means nothing to a reader, and nothing ties it to iv_back except the assignment. The DebouncingOnClickListener's doClick takes a parameter named p0 and forwards it to target.onClick. I am renaming the field to viewIvBack, after the view id it holds, and the parameter to v, which is the usual Android name for a clicked view. MessageFragment_ViewBinding is getting the same treatment at the same time (viewTvRightValues), so the two classes stay consistent.

This is a pure rename. The lookups through Utils.findRequiredView and castView stay as they are, and so do the debouncing listener and the unbind sequence. In unbind, the renamed field still has its listener cleared and is then nulled. Every use of the old field name has to change together: the assignment in the constructor and both lines in unbind. Because the field is public, I should probably search the project for any outside reference to view7f090117 before renaming it. No new test is needed beyond confirming that the back button still finishes via onClick and that unbind does not throw.